In PaymentApiImpl, the two places that build request parameters for a PayChanelTypeInfo pay type keep the channel's type and code in locals named chanelK and chanelV. The names are misspelled and say nothing about what the values are, so the mapping to the instId and instCode parameters is hard to read and review. Please give them descriptive names. The request parameters, their values and when they are sent must not change.

Both parameter-building blocks cast payType to PayChanelTypeInfo and copy channelType into an int named chanelK and channelCode into a String named chanelV. They then put instId as the decimal string of chanelK, but only when it is greater than zero, so zero and negative values are left out. They put instCode only when TextUtils.isEmpty(chanelV) is false. The K/V suffixes read like a key/value pair, but these are really two separate fields. That is misleading, and "chanel" is misspelled as well. I'll rename the locals to channelType and channelCode so they match the fields they are read from.

This is a rename only. The > 0 check, the string concatenation for instId, the empty check for instCode, and the keys themselves all stay exactly as they are. So do the dbcr and platForm puts after the branch, and the existing comment about which channel types get sent. I'm not touching the PayChanelTypeInfo class name, even though it has the same misspelling. Renaming a type reaches beyond this file, and whether to do that needs its own look.

The same cleanup is being done in the presenter callbacks and in IntentUtils, so I'll keep this change limited to the locals in both branches. Nothing else has to follow. Since behaviour doesn't change, a test only needs to confirm the existing rules still hold: a positive channelType produces instId, zero or a negative value leaves instId out, and an empty or null channelCode leaves instCode out. It should check this for both methods.